Tests outside the login package borrow helpers from `login.LoginTestSupport` and from each other, such as `MessageActivityTest.firstRow` and a private `mine()` in `MineScreensTest`. The shared Robolectric helpers should live in one place every test can import, so tests stop depending on unrelated test classes.

Right now `PushMessageReceiverTest` statically imports `await` and `signIn` from `LoginTestSupport`. It waits for the started activity with `await("target opened", ...)`. Sibling tests do the same. Some also copy small helpers, like granting permissions through `shadowOf(app)` or hosting `MineFragment` in a bare `FragmentActivity`. Others reach into another test class for `firstRow`. This coupling is awkward because a login-specific support class has become the de facto shared toolkit. I want one package-level `TestSupport` holding `signIn`, `backend`, `click`, `toast`, `until`, `grant`, `mine`, `next` and `firstRow`. Each test then takes a single wildcard static import.

For this file the changes are the import and swapping `await(label, cond)` for `until(cond)`. The label goes away, so a timeout message is probably less specific. I accept that in exchange for shorter call sites. The `shadowOf` import stays because the test still calls it directly. The assertions stay as they are: the next activity is `GoodsDetailActivity`, and `isShowPreview` is true. The rest of this test needs a check that nothing else depends on `LoginTestSupport` names such as `lastToast`.